The message screen calls the RecyclerView and the system-message adapter through short, unclear method names (h, r0, t0) instead of the named API for adding a divider decoration, setting an empty view and replacing the list data. That is hard to read and probably does not build against the library. The same behaviour should be expressed through the library's documented methods, consistent with the other screens.

In MessageActivity the divider is attached with recyclerView.h(itemDecoration). showError and the empty branch of the data callback pass an inflated item_empty view to sysMessageAdapter.r0. A non-empty list goes to sysMessageAdapter.t0. It is unclear what these names are. The surrounding comments and the calling patterns match the standard operations, so I map them directly. h becomes addItemDecoration. r0 with a View becomes setEmptyView. t0 with a list becomes setNewInstance. That matches what the other activities and fragments now use, where q0 with a layout id also becomes setEmptyView and a0 becomes getItem.

I keep behaviour exactly as it is. Both paths still inflate the empty view with a null root. The null-or-empty check is unchanged, and there is no pagination here. I could switch to the setEmptyView(layoutId) overload used elsewhere, but keeping the View form means the layout params stay as they are. Any remaining short-named calls in other files still need a look. A test should check that a non-empty response fills the list and that an empty, null or failed response shows item_empty.